The shared fragment helpers in com.bumptech.glide have opaque single-letter names (a0, F, B, V, w, D) on a class called f_2. Every back button, analytics event and navigation call site is hard to read and review because of this. Give them descriptive names with no change in behaviour.

In DetailAnimationNavigateRunnable, both switch branches do the same thing. They null-check setupFragment, call f_2.a0 with "detail_animation_click_back" and no params, then call f_2.F on the fragment. From the other call sites, a0 takes a fragment, an event name and an optional map, so it is probably an analytics logger. F probably pops the back stack. The same pair appears in the collection, list animation pack and settings back handlers. Nothing is broken. The names simply hide intent.

I'm renaming the helper class and its methods, not wrapping them, so there is one name per operation. f_2 becomes FragmentHelpers. a0 becomes logEvent, F becomes navigateUp, B becomes navigate, V becomes showNativeAd, and w and D become setToolbarNavigation and setOnBackPressed. Every caller, Java and Kotlin alike, including imports, has to move in the same step, or the build breaks. The order stays log-then-navigate and the event strings stay the same. A test should check that the back action still logs "detail_animation_click_back" before it navigates up.